The LoganSquare mapper for the custom home screen settings model calls short, unclear methods on JsonParser and JsonGenerator, such as f(), z(), A(), x(null) and p(...). These names do not read as anything in the Jackson core API that the file imports. That makes the mapper hard to review and ties it to a parser and generator shape the rest of the project may not provide. I want parsing and serialization written against the standard Jackson streaming calls, with exactly the same behaviour: same keys, same null handling, and same defaults for missing primitives.

Right now `parse` checks a parser call `f()` against null and against `JsonToken.START_OBJECT`. It advances with `z()`, reads the key with `e()` and calls `A()` after each field. In `parseField`, strings come from `x(null)`, the opacity from `r()` cast to float, `itemsPerRow` from `t()`, and the two booleans from `p()`. `serialize` opens with `l()`, writes string fields with a two-argument `p(...)`, writes other field names with `d(...)`, writes values with `h(...)`, `i(...)` and `a(...)`, and closes with `c()`. The logic is sound. The problem is that none of these names says what it does, and they don't match the `com.fasterxml.jackson.core` types this mapper works with.

I can work out each call's role from how it is used. `f()` is compared with token constants, so it is the current token: `getCurrentToken()`. `z()` drives the loops, so it is `nextToken()`. `A()` runs after a non-object value and after each field, which is the job of `skipChildren()`. `e()` yields the key, so `getCurrentName()`. On the generator, the single-argument `p` is never used, and the two-argument `p` takes a name and a string, so it becomes `writeStringField`. `d` precedes each number or boolean value, so `writeFieldName`. `l` and `c` bracket the object, so `writeStartObject` and `writeEndObject`.

I could instead add an adapter class that keeps the short names and forwards them to Jackson. That would leave every mapper just as opaque and add a layer nobody needs. Calling Jackson's own methods directly keeps the mappers in the plain shape LoganSquare mappers normally have. It also lets whoever edits them next check each call against the Jackson documentation.

Overload selection needs care. `backgroundOverlayOpacity.floatValue()` must reach `writeNumber(float)`. `itemsPerRow` is an int and must reach `writeNumber(int)`, and the booleans go to `writeBoolean`. For reading, `getValueAsDouble()` is only reached when the token is not `VALUE_NULL`, so a JSON null still leaves the `Float` null. A value like 0.75 is narrowed to float as before. `getValueAsString(null)` returns null for a JSON null, which matches the existing comment that null strings are written as absent. `getValueAsInt()` and `getValueAsBoolean()` fall back to 0 and false. `skipChildren()` does nothing on scalar tokens, so calling it after every field is harmless. It also moves past nested objects or arrays under unknown keys, so the loop stays in step.

This mapper already declares `throws IOException` on `parse`, `parseField` and `serialize`. I still need to check that `java.io.IOException` is imported at the top of the file. The same rename applies to the other mappers that use these short calls, including `FoodDefinitionJsonModel`, `FoodPortionJsonModel` and `UserJsonModel`. Some of those also need `throws IOException` and the import added. After the rename I should search the project for any remaining short-name calls on `JsonParser` or `JsonGenerator`, so that no mapper is left on the old form.

A test should run a full round trip with every field set, including an opacity of 0.75, and check that each field returns unchanged. It should also pin down the edge cases:
- A non-object top-level value returns null.
- A null or absent opacity stays absent after serializing.
- Missing `items_per_row`, `text_shadow_enabled` and `use_background_image` come back as 0 and false, and are then always written out.
- An unknown key holding a nested object is skipped without disturbing the fields after it.